Tapping either button in CustomImageButtonView before a listener has been attached crashes the app with UninitializedPropertyAccessException. Such early taps should simply do nothing until a listener is set, so the view never crashes because of the order in which it was wired up.

Today `listener` is a `lateinit var` of type CustomImageButtonListener. It is assigned only when updateListener receives a non-null listener. The click handlers on `binding.customButton` and `binding.customImageButton` are installed in `init` and call `listener` directly. So a tap that lands after inflation but before a listener is set reads an uninitialized property and throws. The doc comment even states this. I could guard each handler with `::listener.isInitialized`. A nullable property with safe calls is simpler, though. It matches how updateListener already treats null, and it makes "no listener yet" a normal state instead of an exception.

I'll make `listener` a nullable var starting at null. Both handlers will use `?.` so they become no-ops while it is null, and the KDoc will be updated to say so. updateListener probably needs a look to make sure it still compiles and assigns correctly against the nullable type. A test should click both buttons on a freshly inflated view and expect no crash. After a listener is set, clicks should reach onCustomButtonClick and onCustomImageButtonClick with the current `isArcher`.